The two popup-building methods in FloatBottleTips, showEnterTips and showNewestTips, wrap the PopupBuilder chain in nested, redundant casts to PopupBuilder. This makes the code hard to read and maintain. I want those casts gone so each popup is built with a plain fluent chain. The popup's configuration and behaviour must stay the same.

Right now both showEnterTips and showNewestTips start from PopupBuilder.create(), set the content view, outside-touchable, focusable, touchable and dismiss-on-back, then setActivity(activity) and build(). Along the way the result is cast back to PopupBuilder three times, with the parentheses nested around the chain. The casts probably exist because some setters are declared on a base builder that returns a more general type. If so, dropping them only compiles if those setters already return the concrete PopupBuilder, for example through a self-typed generic base. I need to check the builder's declarations before relying on this. If they return a base type, the cleanup instead means changing the builder's return types. No other file is meant to change, so I expect the types already line up.

I'm keeping the call order and arguments exactly as they are. Both chains end in build(), and the result is assigned to a PopupBuilder, so build() presumably returns PopupBuilder too. I should confirm that, since a single cast may still be needed there. This is a behaviour-neutral refactor, so there is nothing new to unit test. A successful compile is the real check, plus a quick look that both tips popups still appear, take focus and dismiss on back and on outside touch.